The YIN pitch detector wave-file test has two problems. The clock advance is set on the clock object that gets replaced right afterwards, so the 0.2 setting never takes effect. When the sample file fails to load, the program carries on with a null sample and crashes later with a confusing exception. The advance should apply to the clock actually in use, and a load failure should stop the program cleanly after the error is reported.

In main, setAdvance(0.2) is called on JMSL.clock and then JMSL.clock is replaced with a new DefaultMusicClock. The advance therefore lands on an object that is thrown away, and the clock that schedules the rest of the test runs with its default advance. The fix is to call setAdvance on the new clock. I put the call after the device is edited and opened, just before the sample reader is built. It only needs to come after the assignment, but placing it there keeps the setup steps grouped.

For the load, the catch block prints the IOException and then falls through. improvisedFloatSample stays null, and the code that follows builds a JSynAudioFloatInputStream from it, which fails with an unrelated-looking error. Returning from the catch makes the failure clear. I could wrap the error and rethrow it instead, but main is a throwaway harness, so printing and returning is enough. The scheduler is already started by then and is probably left running on the early return. That is worth checking. The comment needs rewording to describe the new behaviour. A check should confirm that JMSL.clock reports an advance of 0.2 and that a missing file exits without a NullPointerException.